When MainActivity restores a session, it checks the stored refresh token through an opaque helper, g_2.J0. The comments can only say "a token that g_2.J0 accepts". Readers cannot tell that a blank token is meant to count as absent. The restore logic should state that directly, so the session-restore behaviour can be read and checked without knowing an unclear helper.

Today MainActivity reads "refresh_token" from userStore and runs it through g_2.J0. If that returns true, the value becomes null, and the elvis turns null into "". Later, userPhone is set to null when g_2.J0(refreshToken) holds. The same helper is used elsewhere for messages, descriptions, avatars and nicknames, and every one of those call sites treats it as "is blank" with a fallback. So I read J0 as isBlank, and I plan to replace it with the standard library call here and in the sibling call sites. After that the s8.g_2 import in this file has no remaining use and can go.

Behaviour should be identical. A null token still becomes "". A whitespace-only or empty token also becomes "". In both cases userPhone ends up null. A non-blank token passes through unchanged. I'll reword the comment to say "blank" instead of naming the helper.

A test should store "", "   ", null and a real token, then check the resulting refreshToken and userPhone for each. I still need to confirm that J0 really matches isBlank, rather than isEmpty, before trusting these equivalences.